The subscriptions screen's state collector still reacts to the old load-state names (LOADED, DATA, ITEM). The rest of the app now uses one shared set of load states. The screen should respond to the states actually emitted, so progress hides and content appears correctly.

Today the collector hides flProgress on LoadState.LOADED and LoadState.DATA, and shows clContainer on LoadState.ITEM. On ERROR it calls showErrorDialog. Any other state falls through to an empty else. Other collectors and view models now work with LOADING, EMPTY, SUCCESS, COMPLETE, ERROR and INITIALIZE, all wrapped in ApiResult.ResponseState. So the old names here probably no longer match what the view model emits. If so, the progress overlay would never hide and the container would never show. I could keep the old names as aliases in the shared enum, but that would give two names for one meaning. The other collectors already use the consolidated names, so I follow them.

The mapping is LOADED to EMPTY, DATA to COMPLETE, and ITEM to SUCCESS. Both EMPTY and COMPLETE end the overlay, and I update the comment to say so. The else branch stays, so INITIALIZE and any other values still do nothing, and ERROR still opens the dialog. Other collectors and Kotlin when expressions that do not exhaust the enum may also need an else, as PairingCodeCollector does; they still need a look. A test should emit each state and check three things: flProgress hides on EMPTY and COMPLETE, clContainer becomes visible on SUCCESS, and INITIALIZE changes nothing.